The custom dialog builder lets callers set a title and positive/negative buttons, but not a message, a third "neutral" button, or a custom content view. Dialogs such as an update prompt with a "later" option can't be built. Callers need these options, chainable like the existing ones.

The builder already has chainable setters that store a value and return this, such as the negative button setter that keeps the text and listener. The class also holds fields for a message, neutral text, neutral listener and custom view, but nothing outside can fill them. I still need to check that create() and the dialog use those fields: the message layout should become visible with the text, and the neutral button should be wired up. I'll add three setters in the same style and leave the dialog construction as it is.

Null handling should stay the same as the other setters: each one just stores what it is given. Passing null to any of them probably leaves that part hidden. That depends on create(), which I should confirm. A test should build a dialog with a title, a message and a neutral button, show it, and check three things: the message layout is visible, the message view shows the given text, and clicking the neutral button reports BUTTON_NEUTRAL to the listener.